The scan screen's view binding uses field names that say little about what they hold and collide with other names. The top-level `titleText` reads almost the same as `content.titleText`, which `setState` uses for the "searching"/"devices" heading. `listLayout` and `flipper` are just as vague. This makes it easy to touch the wrong view when editing the scan activity or its tests. I want clearer, distinct field names on that binding, used consistently by the activity and its tests, with no change in behaviour. A few overlong comments in the activity should also be tidied.

Right now, after hiding `binding.button`, the scan activity also hides two more views through `binding.titleText` and `binding.listLayout`. All of its state handling goes through `binding.flipper`. `setState` makes the flipper INVISIBLE for STATE_EMPTY. For the other states it picks child 0, 1, 2 or 3 and makes the flipper VISIBLE: Bluetooth off, device list, not found, and searching. The two "found" states share child 1. They differ only in the text and weight of `binding.content.titleText`.

The problem is naming. Both `binding.titleText` and `binding.content.titleText` exist, and they are different TextViews. One is hidden once during setup. The other is rewritten on every found state. A reader skimming `setState` or the setup code can easily mix them up. `listLayout` and `flipper` do not say which part of the screen they are either. So I am renaming the three binding fields:
- `titleText` becomes `factoryTextView`
- `listLayout` becomes `verLayout`
- `flipper` becomes `viewFlipper`

The binding constructor keeps its parameter names and only assigns them to the renamed fields. The class comment that names `listLayout` as the fourteenth argument needs the new name too.

I could keep the old fields and add aliases or accessors, which would leave every caller compiling. But that gives the same view two names, which is the kind of ambiguity I am trying to remove. A straight rename means every use has to be updated, so the compiler points me to each one. In the activity, that is the two setup calls and every flipper call in `setState`. The child indices, the visibility values and the `content.titleText` calls all stay as they are. The tests reach into `activity.binding.flipper` in several places, so they move to `viewFlipper` at the same time. I should still search the rest of the project for any other reader of these three fields.

While in the activity, I am also tidying comments without changing any code near them. Two comments spell out `bleScanner.getRecommendedScanRuntimePermissions()` where "recommended scan permissions" is enough. The code right there already names the call, and repeating it makes the lines overlong. Two more comments, one about combining `isScanRuntimePermissionGranted()` with BLUETOOTH_CONNECT and one about `getItemCount()` choosing the not-found frame, get rewrapped so they fit the line width. The permission logic is untouched: the Android 12 branch still appends BLUETOOTH_CONNECT, and pre-S still requests only the first entry.

For edge cases, the thing to protect is the mapping from state to child index, which depends on the order of the flipper's children in the layout. Renaming the field must not touch it. STATE_EMPTY still uses INVISIBLE, not GONE, and still leaves the displayed child as it was. The unused `variant` local in setup is left alone.

The tests should pin down that the flipper still has four children after create. They should also check, through the renamed field, that Bluetooth off shows child 0, an enable result of RESULT_OK shows child 3, and a scan that times out with no devices shows child 2, where tapping the button returns to STATE_SEARCHING. If those assertions pass against `viewFlipper`, the rename has kept the visible behaviour the same.